Scrolling to the bottom of the transaction list never loads the next page while the device is online. It only gets past the network check when offline, where nothing can load anyway. Near the end of the list, the next page should load when a network is available and be skipped when there is none.

The scroll listener extends a RecyclerScrollListener base class and tests `layoutManager.E() <= layoutManager.P0() + 2`. What those two methods mean is unclear, but the comment describes the intent: compare the item count with the last visible position, with a margin of two items. I'll subclass `RecyclerView.OnScrollListener` directly and call `getItemCount()` and `findLastVisibleItemPosition()`, so the condition reads the way the comment says. The real fault is the network guard. It returns when `MainActivity.isNetworkAvailable(context)` is true, which is backwards. It has to return only when the network is unavailable.

The listener reads and writes state on Transactions from Java. I'll expose those fields with `@JvmField` and make `fragmentManager` non-private. One edge case: a short first page whose rows all fit on screen meets the condition at once, so it probably needs a guard, likely `isLoadingPage`, against firing twice.

A Robolectric test should scroll to the end while online and expect new rows to appear. While offline, it should expect the rows to stay the same.